The guide-address (EPG) dialog saves its address list under a storage key that only its confirm-click handler knows, built inline from an encoded table. Any other code that needs to read or write the same list has to repeat that lookup and can drift out of step. The handler's text lookups also go through several unrelated helper classes. I want the list's key available from one public place on this handler, all of its text lookups going through one common decoding helper, and saving, validation and edit behaviour left exactly as it is.

On click, the handler reads a name and an address. If the address is empty, it shows a decoded message and returns before the list is read. It then walks the other entries and shows one message for each entry whose name or address matches, clearing `unique`. If `_u6dfu6e7u6e5u6e3u6e6._۟۟ۥۥۥ(adapter)` is false, it adds the entry, shows a third message and returns. In the edit path it replaces the slot, clears `adapter.editMode`, and writes the list under the key decoded at offset 18. When a second adapter check passes, it also sets the activity's `epgAddress` and stores the address under the key at offset 31. Each of these strings comes from a different helper class whose names are unclear, yet every call takes the same shape: the table, an offset, a masked length and a seed.

There are two needs. The key at offset 18 is the one the guide-address list lives under. Code that loads the list, probably the dialog or the activity when the list is rebuilt, should get it from here instead of repeating the table, offset and XOR expression. The scattered decoders are also being folded into one helper class that offers `decodeShorts` for table lookups and `decodeHex` for plain strings. `JsonXmlHelper`'s getter becomes `getMask`, so `getActivity` has to follow. The same consolidation runs through the related dialogs: `LiveUrlDialog$1` gains a matching accessor for its live-URL key, and `SettingDialog$6` moves to a shared decoder of its own with the same `decodeHex` and `decodeShorts` methods.

I'll add a public static method that returns the decoded key using exactly the arguments of the edit-path write: offset 18, `_u6dfu6e1u6dfu6e5u6e8._۟ۥۥۨ ^ 0xfffffe38`, and 2085. I won't use a hard-coded literal, because I don't want a second copy of the key text living outside the table. I also won't use a static final field filled at class load, which would tie the result to initialisation order. A static method matches the accessor pattern used in `LiveUrlDialog$1`. Since the inline write keeps the same arguments, the key it writes and the accessor's value cannot differ unless someone edits one of them alone. Routing the write through the accessor would remove that risk, and it may be worth doing later.

The main edge case is the shared decoder itself. For every offset used here (0, 8, 42, 18, 31) with its XOR'd length and seed, it has to return exactly what the old per-class helpers returned. Otherwise messages or, worse, storage keys change silently, and saved lists appear to vanish. The constructor's `decodeHex` print under `SpeedHelper.getFlag() <= 0` should behave as before. `getActivity` still returns the activity only when the value is `<= 0`, so I need to confirm that `getMask` returns the same value the old `getFlag` did.

Everything else that called the retired helper classes, or `JsonXmlHelper.getFlag`, has to move over as well. Those call sites still need a look across the project. Any reader of the guide-address list should be pointed at the new accessor.

A test should check that the accessor's value equals the key the edit path writes the list under. It should check that each decoded message and key comes out the same through the shared decoder as before. An empty address must return before anything is stored. With N conflicting entries, N messages should appear and `unique` should end false. In edit mode, `epgAddress` and its stored value should change only when the second adapter check passes.